The withdraw screen needs an easy way to fetch the withdraw records into `LiveDurationViewModel` state. Today callers must build a `WithdrawListLoader` and manage a coroutine themselves. Loading should be one call on the view model, scoped to its lifecycle, so the request is cancelled when the screen goes away.

`WithdrawListLoader` takes an `ImiRequestMap` and a target, and its `load` runs the request through `NetManager`, using `requestResult`/`handleResult`. It is a suspending loader with no entry point of its own, so whoever uses it has to pick a scope. The withdraw activity talks to `LiveDurationViewModel` directly and probably shouldn't own coroutine plumbing. I'll add an extension `loadData` on the view model that launches in `viewModelScope`, builds the loader with the request and `this@loadData`, and calls `load()`. Keeping it as an extension in this file avoids touching the view model class itself.

Each call starts a new coroutine, so repeated taps may overlap. That is acceptable for now but worth a look later. The activity must import `loadData`, and it also switches `WithdrawScreen` to the renamed `onBack` parameter. A test should check that calling `loadData` fills the view model state from a stubbed result, and that clearing the view model cancels an in-flight load.